The question-factory methods that build an image from a texture and a text label from a string have vague names that don't say what kind of entity they return. They should have clearer names, and every choice-circle generator, such as Ses026, should still build the same questions.

In Ses026 the generator builds a ChoiceCircleTemplate. It gets the picture from qonFactory.createImage(imageAsset.texture), gives it gravity 17 and adds it to contentPanel. Then it turns each choice string into a TextEntity through qonFactory.createText and attaches the result of extractOptions with putEntityLabel. That result may be null for unknown text. The names createImage and createText hide what comes back: a sprite made from a texture, and a text entity with default styling. The factory is probably getting more descriptive names, so every caller has to switch over.

I could keep the old names as deprecated wrappers. That would leave two names for the same thing, though. The calls are a few per generator, so switching them all at once is cleaner. Nothing else in Ses026 should change: the gravity, the label handling and the null resources stay as they are. I still need to search the other generators for any leftover createImage or createText calls. A test should check that the generated template still has the image in contentPanel and one label per choice, with matching text.